In getSignUserList, the returned list and each item built in the loop have names that differ only by the case of one letter (signUserInfo and signuserInfo). That is easy to misread or mistype and slows review. The method should read clearly and behave exactly as it does now.

getSignUserList builds an ArrayList named signUserInfo. The loop comment says it runs for i from 1 to 7. Each pass creates a per-row object named signuserInfo, sets Store to "雷龙KTV" plus i and Time to "2011.5.1-19:00", then adds that object to the list, which the method returns. The list and the item differ only in the case of one "u", so a later edit could easily add to or return the wrong one. Java is case-sensitive, so the code works, but it is fragile to read.

I am renaming the collection to list and leaving the item variable alone, because the item is touched on more lines inside the loop. The change stays local to this method: the declaration, the add call and the return. Nothing outside refers to a local variable, so callers are unaffected. A test should confirm the method still returns seven entries whose Store values end in 1 through 7, in that order.